SearchViewModel runs work in its own private coroutine scope instead of viewModelScope, and nothing cancels that work when the ViewModel is cleared. Jobs like the connectivity observer keep running after the screen is gone. That leaks work and can update a dead ViewModel. These jobs should stop when the ViewModel is cleared.

Today SearchViewModel builds `scope` as a standalone CoroutineScope on `contextProvider.io`. The KDoc even says jobs launched there are not cancelled when the ViewModel is cleared. Anything collected in that scope outlives the ViewModel, including the flow that maps connection state into `mutableUiState` as `isOffline`. It keeps touching state nobody observes and holds the ViewModel in memory. The scope is never tied to the ViewModel lifecycle, so nothing ever stops it.

I could move every launch to viewModelScope, but that changes which dispatcher the work runs on and touches every call site. Overriding onCleared to call `scope.cancel()` before `super.onCleared()` keeps the io dispatcher and the existing launches as they are, and fixes only the lifetime. I'll import `kotlinx.coroutines.cancel` and update the KDoc to say the scope is cancelled in onCleared. A cancelled scope can't launch again, which is fine once the ViewModel is cleared. A test should clear the ViewModel and check that jobs started in `scope` are cancelled and that later connectivity changes no longer update the UI state.